The P2P video call controller calls the worker thread through method names that no longer line up with what the worker thread provides, the same mismatch the live preview controller has. Joining, leaving, pausing and resuming a P2P call need to go through the worker thread's current calls so the call screens build and behave like live preview.

Today the controller joins with workerThread.joinChannel, passing the room uid narrowed to int and an empty string. It leaves with workerThread.leaveChannel on the engine config's channel, guarded by localStarted so that happens at most once. Pause and resume call workerThread.setPaused, then pause or resume the engine only when isQuYueFaceuBeauty is on. The preview controller is moving to muteLocalVideo, getEngine and the other current worker-thread calls. This file already uses getEngine and isQuYueFaceuBeauty, so only four calls still use the old names. The worker thread probably exposes joinChannel2, leaveChannel2 and muteLocalVideo as the current entry points; I still need to confirm that and check their argument order.

I am changing only the call targets and keeping everything around them: the localStarted guard, the beauty-switch check around engine pause and resume, the int cast of the uid and the empty fourth argument. Wrapping the old names in the worker thread would hide the split between the two controllers, so I am not doing that. A test should pin down four things. Pause and resume toggle local video mute. The engine is paused only while the beauty switch is on. Leaving happens once even if called twice. Join forwards the channel, the key and the int uid unchanged.